The super VIP payment screen's final order tips read the account's auto-renew state through an accessor whose name no longer matches the account info. This breaks the build and risks disagreeing with other places, such as the expiring notification. The tips should reflect the same auto-renew flag the rest of the app uses.

In `finalOrderTips`, `SuperVipPaymentInfoWrapper` asks the account info for `isAutoRenewPurchase()`. It then uses that value, along with the service level and target SKU data, to build the tip text. The account info class now keeps a single `autoRenew` field, exposed as `isAutoRenew()` and `setAutoRenew()`. `NotificationUtil` is also moving from `isAutoRenewing()` to `isAutoRenew`. So the older name here either no longer resolves or reads a different source than the one that gets written. I call `isAutoRenew()` and leave the local `isAutoRenewPurchase` variable and everything after it alone, so the tip logic itself stays the same.

One edge case: the new field defaults to false until something sets it. An account whose flag was never populated therefore gets the non-auto-renew wording. The code that populates the flag probably needs a look. Other callers of the old accessor names also still need checking. A test should set the flag to true and then false on the account info and assert that `finalOrderTips` follows it.